In several market list screens, a row whose reason is empty and shows "暂无分析" can still open a reason dialog when tapped. The tap shows the analysis text of some other stock, the one whose row was recycled into that view. An empty reason should open nothing, so users never see another stock's analysis.

Right now the bind code for reasonTV sets a click listener only in the branch where data.remark is non-empty. The empty branch sets the placeholder text and leaves the listener as it is. Rows are recycled, so a view that was last bound to a row with a remark keeps that lambda. The lambda captured the old data, so tapping the placeholder opens UPReasonDialog with the previous stock's remark. The existing comment already names this problem. I'll clear the listener with setOnClickListener(null) in the empty branch and reword the comment. One option is to always set a listener that checks the remark when tapped, but clearing it keeps the empty cell plainly non-clickable and matches how the other branch works.

The same pattern exists in the other pool and list fragments, including DGStockPoolZCLTFragment, MarketStockDGPoolListFragment, MarketGarlaZoPoolListFragment, UPBuyWithListChildFragment, UPMoneyHunterListFragment and MarketListBlockFragment, so each gets the same fix. A test should bind a view to a row with a remark, then rebind it to a row with an empty remark, and check that the view has no click listener.